Several bugs in the drawing area's figure handling need fixing. A multi-figure edit applies its action once per selected figure, so with three figures selected the change happens three times. After a figure is destroyed, the area can still hold it as the active figure. Repaint regions are clipped against the area's bounds in its parent rather than its own local size, so parts of the area may not be redrawn. Delete Selected should read the current selection through the normal accessor. Each multi-figure edit must still undo as one action.

Right now the multi-figure edit loop builds a FigureEdit for each figure, captures that figure's before state, calls runnable.run(), and then captures its after state. The existing comment admits that the runnable runs once per figure. A typical runnable acts on the whole selection, so with N figures the operation is applied N times. I will restructure the loop into three steps. First, build every FigureEdit and capture every before state. Then run the runnable exactly once. Finally, walk the figures by index, capturing each after state, ending its edit and adding it to the undo list. All of this stays inside the one beginAction/endAction pair, so undo still treats it as a single action. The edits list and the figures list must stay aligned by index, which holds as long as the runnable does not change the figures list.

In the destroy path, selectedFigures and hitFigures are cleaned up, but activeFigure is left alone. I will clear activeFigure when it is the figure being destroyed, so no stale reference survives.

The repaint clip calls createIntersection with getBoundsInParent(). Region b is probably in local coordinates, so clipping it against parent-relative bounds misses areas whenever the area is offset. Intersecting with a rectangle from 0,0 to getWidth() and getHeight() fixes that. deleteSelected should call getSelectedFigures() instead of reading the field directly. That accessor probably handles null or copying, but I should confirm that.

Tests should check three things. A runnable that counts its calls runs once for three figures, and a single undo restores all of them. Destroying the active figure leaves activeFigure null. A repaint on an offset area is not clipped wrongly.